EgMappingInfo exposes more than it needs to. Its defaultLanguage static and its getLanguageFile helper are public, so any code can read or change the class's default language or build language-file paths itself. Narrow its surface to what callers actually need, as part of a wider cleanup of dead and overexposed members.

Right now EgMappingInfo declares defaultLanguage as a public static String set to "en_US", and getLanguageFile(lang) is public. That method only builds egMgrConfigDir plus "eg_lang_" plus the language plus ".ini", and the class uses it to open langFilePtr for its own language. Because both are public, any code can reassign the shared default. I want these to be internal details, so I'm making both private. I'm not removing them: the field probably still backs a fallback language inside the class, and the constructor still calls getLanguageFile.

Before I narrow access, I need to search the project for outside readers or writers of EgMappingInfo.defaultLanguage and outside callers of getLanguageFile. Any I find have to move to a proper accessor, or the build breaks. Default-language lookups elsewhere are probably meant to go through IniUI.getInstance().getDefaultLanguage(), the way EgSms now does. The observable behaviour should not change. A check worth adding is that an EgMappingInfo built for a given language still loads the matching eg_lang file.